ToastUtil.show and ToastUtil.showCenter fail when called from a background thread, because a Toast has to be created and shown on the main thread. Callers on worker threads or callbacks should be able to use either method directly and still see the toast.

Right now show and showCenter build or reuse a single cached toast using BaseApplication.INSTANCE, then display it. Nothing checks the calling thread. Toast.makeText needs a thread with a Looper, and touching the shared toast from several threads is unsafe. A call from a network callback or coroutine on a worker thread will probably crash or silently fail. Instead of making every caller switch threads, I'll make each method check Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts a call to itself through handler and returns early. Re-entering the same method keeps all the toast logic in one path.

I assume handler is a Handler bound to the main looper, but that still needs a look. If it isn't, the post would loop back onto a background thread. Once posted, the toast shows a little later instead of at once, which is fine for a toast. A test should call both methods from a background thread and assert the toast is created and shown on the main thread without throwing. It should also check that a main-thread call still runs at once.